On Android 8.0 (API 26) and later, push messages received through Firebase never show up. The message notification is built without a channel, so the system drops it. Incoming push messages should appear on those devices, on the same channel the app already uses for its battery notification, while older Android versions keep working as they do now.

Right now onMessageReceived builds the notification with the single-argument NotificationCompat.Builder(this) constructor, which is deprecated and sets no channel id. On API 26+, a notification without a valid channel is silently rejected. So push messages vanish there, while the battery notification, which NBIJob posts on the "bluebatt" channel, is probably fine. I'll pass "bluebatt" to the builder. Before notify, I'll also create that channel with the same name "BlueBatt", low importance, an empty description and no badge, guarded by an SDK_INT >= O check. I'm not assuming NBIJob has already run. createNotificationChannel is idempotent for an existing id, so calling it on every message is harmless. The settings should match what NBIJob uses, which still needs a look. Otherwise the two places disagree about the channel, and whichever creates it first decides its initial attributes.

The fixed notification id 0 stays as it is, so a new message still replaces the previous one and stays separate from 3051. A test should post a message and check two things. First, the posted notification carries a non-null channel id. Second, the NotificationManager actually holds a channel under that id. That second check is what pins down the API 26+ failure.